Two-digit years in ChoiceOfTime are expanded with 50 as the last year of the 2000s, so "50" parses as 2050. The pivot should move so that 00–49 give 2000–2049 and 50–99 give 1950–1999. This makes "50" mean 1950, matching the usual two-digit year convention.

In the parsing code of ChoiceOfTime, `k` is parsed from the two characters just before index `j` in `paramString`. The code then adds 2000 when `k <= 50` and 1900 otherwise. So 50 is counted as a 2000s year. The comment says the same, giving 00–50 as 2000–2050 and 51 onward as the 1900s. The wanted split puts 50 in the 1900s, so only the boundary is wrong. I change the test to a strict `k < 50` and update the comment to give the new ranges and examples (49 becomes 2049, 50 becomes 1950). A sliding pivot based on the current date is another option, but it would make results depend on when the code runs. That is more than this fix needs.

Only the value 50 behaves differently. Everything else maps as before, and the result still goes into Calendar.YEAR. A test should check that 49 gives 2049, 50 gives 1950, 00 gives 2000 and 99 gives 1999. Callers that relied on 50 meaning 2050 probably need a look.